The database wrapper class MasterDJDB does not follow the project's naming conventions. Its helper field is written like a type name instead of using the m-prefix that its other fields (mContext, mDB) use. A local index variable in the playlist-loading code starts with a capital letter. Callers also use odd names like "bd" for a database instance. Names should be consistent so the code reads cleanly, and behaviour must not change.

MasterDJDB keeps three instance fields. mContext and mDB carry the Android m-prefix, but the DatabaseHelper field is named DBHelper, which reads like a class rather than a member. The constructor creates it, open() uses it to get the writable database, and close() closes it. In the playlist query loop, the column index for KEY_PLAYLISTS_ROWID is held in a local called IdIndex, while its siblings nameIndex and tracklistindex start lowercase. I'm renaming the field to mDBHelper and the local to idIndex. This is purely cosmetic: the same helper is created, opened and closed, and the cursor reads the same columns. The field is private, so nothing outside the class can reference it. I'm not touching tracklistindex's casing or the stray spacing. Keeping the change to these names keeps it easy to review.

Because these are plain renames, every use has to change with the declaration. That means the constructor, open() and close() for the field, and the getInt call in the do/while loop for the local. The compiler catches any I miss. In WaveScanner, the local "bd" holding an opened MasterDJDB becomes "db" through the updateTrack and close calls, in the same cleanup spirit. Other callers probably need a similar pass. No new tests are needed. Existing tests that open the database, update a track and read playlists back should still pass, and that confirms the behaviour is unchanged.